Images loaded into the column sometimes end up with zero width and height and never appear. This happens when a bitmap finishes loading before the column's layout has been measured. Each image should show at the column's full width with its aspect ratio kept, whenever it arrives.

Inside the SimpleTarget's onResourceReady, the code computes height as width * resource.getHeight() / resource.getWidth() and builds LinearLayout.LayoutParams from width and height. width probably comes from linearLayout's measured width. If a Glide load finishes before the first layout pass, width is 0, so the height is 0 and the image collapses. Nothing afterwards sizes it again.

I don't want to hard-code a fallback such as the screen width, because the column width would be wrong. Instead, when width is 0, I register an OnGlobalLayoutListener on linearLayout's ViewTreeObserver. The listener ignores layout passes that still report a measured width of 0. On the first nonzero width it removes itself, stores the value in width and calls onResourceReady again with the same bitmap, using captured final references to the target and the bitmap. removeGlobalOnLayoutListener is deprecated but works on old API levels.

A test should check that a bitmap delivered before layout still gets the column width and the proportional height once layout happens. It should also check that the listener runs only once.